In ScoreSupplementActivity, the court picker dialog builds its list of half names in a local array called `_courtList`. That underscore-prefixed name doesn't fit the project's naming style. The array should get a clear, conventional name so the method reads cleanly. The dialog's behaviour must stay exactly the same.

In `showCourtDialog`, the code sizes a `String[]` to `courtItems.size()` and fills it with each `CourseInfo`'s `getName()`. It then passes the array to `AlertDialog.Builder.setItems` along with a `CourtClickListener`, builds the dialog with the `score_court_title` title, and shows it. The only problem is the local `_courtList`. The leading underscore looks like a field convention, and "list" misdescribes an array of names. I'm renaming it to `courtNames` because it says what the array holds.

The variable is method-local, so no other code can reference it and nothing else has to change. Indexing, casting and the listener stay as they are. The cast to `CourseInfo` and the mix of `this.courtItems` and bare `courtItems` could be tidied too, but I'm keeping this to the rename. No new test is needed. At most, an existing check that the dialog lists the loaded course names in order should still pass.